The helper class in app.pay that builds the common request parameters and the member and buy-game page paths is called AppConfig. The name is misleading, because the class does not hold app configuration. Callers across the client, including the coupon item click handler, should use a class whose name says what it provides. Member-page behaviour must not change.

Right now CouponItemClickListener handles sub type 3 by calling AppConfig.buildCommonParams on the activity. It then adds a "domain" entry holding the client H5 domain. It opens WebViewActivity with a URL made of that domain plus AppConfig.getMemberUrl, with the params appended by AppUtils.appendQueryParams. The same pattern appears in many other listeners, activities and presenters. They use buildCommonParams, getMemberUrl, getBuyGameUrl, isPackChannel and purchaseChargePoint. The helper is being renamed to CommonParams, so every import and call site has to follow.

I am changing only the class qualifier and the import. The method names, arguments and URL building stay exactly as they are, so the page that opens and its query string stay identical. I won't leave AppConfig behind as a forwarding alias: keeping two names for one helper would bring back the confusion. Because a single missed reference would stop the build, I still need to search the whole project, including the files I have not opened yet. A test should pin down that sub type 3 still opens the H5 domain plus the member path, with the common params and "domain" attached.